On startup the app discards whatever API host was picked and saved, and always falls back to the single built-in address, so choosing a different backend does not last. Fixed content addresses (CDN sound files, icons, qibla images and Google Maps web calls) also cannot be pointed anywhere else, for example at a local test server. Both should follow a saved choice.

Today `initHost` sets `cachedHost` to the hard-coded URL and also writes it to storage through `saveHost`. That overwrites anything saved under `KEY_API_HOST`, so a host chosen earlier never survives a restart. I'll have `initHost` read the saved value first and use the built-in URL only when it is empty. It will no longer write to storage, so the saved choice stays as the picker left it. For content addresses I'm adding `contentUrl`, which reads a separate `KEY_CONTENT_HOST`. A separate key matters because content and the API can live on different hosts.

`contentUrl` swaps only the scheme and authority, using a value such as "http://127.0.0.1:8080". It keeps the path and query, including `%s` placeholders that `String.format` fills later. With no path it returns just the saved host, and with nothing saved it returns its input unchanged. Call sites in the CDN, translation, qibla and Google Maps code need wrapping. Tests should pin down the empty-key passthrough, replacement that keeps path and query, the no-path case, and `initHost` preferring the saved host.